The command classes still use the old command-framework names. They import the foundation helpers from the nested sonargraph.foundation package, mark their interaction data with ICommandInteractionData, and base their interaction callbacks on NavigationStateProvider. The framework types and the foundation package have been renamed and moved. RemoveScriptConfigCommand, like its sibling commands, has to follow so that the code base compiles against the current names and reads consistently.

RemoveScriptConfigCommand imports IWorkerContext and OperationResult from com.landavex.sonargraph.foundation. Its RemoveScriptConfigData marker implements ICommandInteractionData, and RemoveScriptConfigInteraction extends NavigationStateProvider. Those names are being retired across the commands. Foundation now lives directly under com.landavex.foundation, the data marker is CommandData, and the interaction base is CommandInteraction. Sibling commands such as RequestConfigurationForEditCommand, EditPatternCommand and the architecture add/remove commands are moving the same way. The point is a rename, not a behaviour change, so I touch only the imports and the two supertypes. The collecting behaviour of RemoveScriptConfigData stays as it is: repeated addElements calls still append, duplicates included. The collectData signature on the interaction also stays unchanged.

I still need to check that CommandInteraction offers whatever NavigationStateProvider offered that the command base classes or the UI implementations rely on. If it doesn't, implementors will break in places other than this file. Every UI-side implementation of RemoveScriptConfigInteraction probably needs its imports updated too. The real test is that the whole project compiles. Beyond that, an existing test that runs the remove-script command through a stub interaction should still collect elements and restore them as before.